The default hive node socket handler no longer compiles against the current core APIs. It is still wired to the concrete meta controller class and to its old peer-id getter call, and it calls the JSON helper's byte-string encoder through an old signature. The handler should depend on the meta controller interface so it can be built and tested with any implementation. It should also build again with no change in how joins and broadcasts behave.

The handler takes a concrete `MetaController` in its constructor. In `joinRoom` it reads the peer id with `metaController.getPeerId()`. In both broadcast paths, the one that sends to everyone and the one that sends to a `peerIds` list, it builds the `BroadcastMessage` payload with `JsonUtils.encodeToByteString(json, payload)`. The controller abstraction probably now exposes `IMetaController` with a `peerId` property. `encodeToByteString` is probably now an extension on `Json` declared inside the `JsonUtils` object, so the old static-style call no longer resolves.

I'll switch the import and constructor parameter to `IMetaController` and read `metaController.peerId`. For encoding, I'll call `json.encodeToByteString(payload)` inside `with(JsonUtils) { ... }`. That is the smallest way to bring a member extension into scope without moving the helper or adding a wrapper. The message type, timestamp, receiver list and fire-and-forget send stay as they are. Whatever constructs this handler, such as a DI module or a factory, still needs a look, though passing a concrete controller that implements the interface should keep working. A test should use a fake `IMetaController` and check that its peer id is what gets passed to `apiClient.getIpDetails`. It should also check that both broadcast methods emit a payload that decodes back to the original value, with `receiver` set to the given `peerIds` (including an empty list) on the targeted path.